The crop setup for profile and cover pictures calls the image cropper's builder through unclear methods named a(...). Readers cannot tell which call fixes the aspect ratio and which sets it. The calls should use the builder's descriptive setters so the 1:1 and 3:2 crop intent is readable, with crop behaviour unchanged.

In ProfileViewHolder, the profile-picture branch builds a CropImage.ActivityBuilder with guidelines on, calls a(1,1), and starts the activity with request code 2. The cover branch calls a(true) and then a(3,2), sets a rectangle crop shape, and uses request code 1. The comments say what each branch is meant to do, but nothing in the name a says that one overload fixes the aspect ratio and the other sets it. I'll replace them with setFixAspectRatio(true) and setAspectRatio(x, y) and keep the same arguments and the same order.

The profile branch never fixes the aspect ratio. I'll leave it that way, because changing it would change behaviour. UpdateUserProfileActivity uses the same a(...) calls on its builder, so it has to change the same way, and the other calls sites probably need a look too. A test should check that the cover intent still asks for a fixed 3:2 rectangle and the profile intent asks for 1:1, each with its existing request code.